Call sites that read a profile from a saved state bundle or a launch intent, or that query the user session, are cluttered with redundant casts. The helpers and the session accessor should hand back the right type directly, so callers read cleanly and the compiler catches type mistakes.

Right now each call to BundleUtils.getSerializable or getSerializableExtra already passes the target class, ProviderProfile.class here, yet the caller still casts the result to ProviderProfile. Every use of UserSession.getInstance() is also wrapped in a UserSession cast before canSendMessage and similar members can be called. The cause is probably that these helpers are declared to return a broad type. That forces a cast at every call site and hides mismatches until runtime. The fix is to type them so the result matches the class argument, and to make getInstance return UserSession. Once that is done, the casts here can go.

The same cleanup applies in the job details activities and the mini profile fragment, and probably in other callers too. Those still need a look. Behaviour does not change: a missing "profile" still yields null, and profile is still dereferenced right after, so one of the saved state or the launch extra must supply it. A test should restore the activity from a saved bundle and from an intent extra and check that the same profile is bound. It should also check that the not-now text changes to "Just send a message." only when canSendMessage is true.